In the article detail screen, the like count beside a reply shows the viewer's own like status rather than how many people liked it. A reply already liked by two other users shows "1" once I like it, when it should show "3". The toggle handler and the reply layout both treat the status flag as the count. Replies should show the real total. It should go up by one when I like and down by one when I unlike, so the number matches what the server holds.

Right now, when a reply's like button is toggled in ArticleDetailActivity, the handler flips laud_status between 0 and 1. It then writes laud_status into countTv. VerticalComArticleLayout does the same when it binds a second-level comment: if laud_status is nonzero it shows the count view, filled with laud_status. Its comment even says so. So the visible number can only ever be 1. The cause is that two meanings got mixed up: laud_status says whether I liked it, and l_times holds the total. The count should come from l_times.

I'll keep laud_status as the thing that decides whether the count is visible and which heart is drawn. Only the text changes to l_times. In the toggle handler I also need to change l_times locally: add one when liking, subtract one when unliking. Then the view stays right without a reload, and a later rebind from the same object shows the updated total. The hidden-when-unliked behaviour stays the same. It's worth checking later whether top-level comments have the same mix-up, but I'm only touching the reply path here.

The test should build a comment with one reply that two other users have already liked. Then it opens the article, expands "查看回复", and taps the reply's like button. It waits until the fake server records a third laud, then checks that tv_comment_like_num inside the replies layout reads "3". That pins down both the server call and the displayed total.